The order-update screen's load-reply code calls a method whose name, countFinalPryce, is misspelled and probably says less than the method does. Its comment also makes an unclear claim about when logoutToLogin runs. Both should be corrected so the next reader is not misled.

When the order detail reply succeeds, this listener first runs checkAutoLogout. It then parses "obj" into orderUpdateActivity.order through the gson type token and calls initViews. Next it calls countFinalPryce and setOrderServices, and both take order.getOrderService(). The name countFinalPryce is misspelled and probably understates the work, which likely includes filling the service list. The method on the activity is getting a clearer name, so this call site has to follow it. I am keeping the call order exactly as it is. The order field must be assigned before either call, because both read its service list, and the comment should keep saying that. I also want to drop the sentence about logoutToLogin. It describes code outside this listener, so it can go stale, and whether it is still true needs a look.

Other places that touch the service list are being renamed to match, for example removeItem becoming removeService in the swipe listeners. The activity's own declaration and any other callers of the old name still need checking so everything compiles. A test should load an order and confirm that the service list and the performance section are both filled from getOrderService().